The KYC flow test sets the birthday by writing to the presenter's form and calling applyBirthDay directly. The date picker dialog that a real user works is never opened. The test should choose an adult's birth year by scrolling the picker's year wheel and pressing done, just as a person would. The test helpers offer a press but nothing that scrolls a wheel or list.

The shared helpers already have View.press, which checks that the view is shown and on the screen and then idles a 16 ms frame. No helper moves a finger across a view. The test needs to turn the year wheel, so I'll add a drag(dy) extension next to press and give it the same guards. It first waits a frame if the root needs layout, then fails if the view is not shown or off the screen. It also fails if abs(dy) is not smaller than the view's height, because the drag must stay inside the view.

I dispatch through rootView so that parents that intercept touches behave as they would on a device. The drag is centred on the view: it starts at the centre minus dy/2 and sends DOWN, five MOVEs and UP. The last MOVE and the UP both land on the end point. Each event is followed by a frame, which gives the wheel time deltas it can read as a fling. In the test I loop drags of three quarters of the height until the year is at most the current year minus 30. The loop asserts that every drag changes the text, so a wheel that won't turn fails the test instead of spinning forever. Then the test presses done.